The text options screen and the text picker use field and listener names that say something other than what they hold or do. The glossy checkbox is stored in a field named for shadows. The shadow type and size live in "distance" and "angle" fields. The bubble id sits in a font-size field, and the tagged text in a saved-path field. The listener and task names are just as misleading. This makes every change risky and hard to review. Everything should be named for what it actually is, with no change to behaviour or to the posted request fields.

In OptionsText and PickText the code reads and writes fields on OptionsStore whose names do not match their roles. setupGlossyCheckbox binds the checkbox to shadowEnabled. The shadow type spinner (blur, solid, none) reads shadowDistance, and the shadow size spinner (normal, large) reads shadowAngle. The fill spinner and updateFillTypeVisibility switch on backgroundType. loadBubbleThumb builds its preview URL from fontSizeText. PickText keeps the tagged text in lastSavedPath and posts it as text[text]. Several of these need a comment to explain them, and the comments themselves say "stored in X, which Y reads", which is a sign the names are wrong.

The listeners have the same problem. The preset link uses TextStyleClickListener and the alignment spinner uses StyleSelectListener. The fill spinner uses OptionsTextItemListener, the texture row uses ResetClickListener, and the glossy checkbox uses ShadowToggleListener. The shadow spinners use LowercaseTypeSelectListener and LowercaseValueSelectListener, which describe an implementation detail rather than what they set. The server dialog in PickText's submit path is given PickTextCancelTask, although from where it is used it probably submits the text.

I want a pure rename. The fields become glossy, shadowType, shadowSize, taggedText, effectAudio, fillType and bubbleId, and the listeners and task get names matching the option they serve. I considered wrapping the old fields in accessors with better names, but that would leave two vocabularies side by side. A straight rename is easier to review and keeps each screen's logic the same. The multipart keys (text[bubble_id], text[text], text[alignment], text[color], text[texture]) must not change, because they are the server contract. The fill and shadow comparisons also stay exactly as they are, including the equalsIgnoreCase match against the exact equals in updateShadowVisibility. Any such quirk belongs in its own change, not hidden inside a rename.

Other places have to change with these files. OptionsStore's applyPreset copies preset.shadowDistance and preset.shadowAngle, so the preset class's fields are renamed to shadowType and shadowSize too. I need to check how PresetItem is populated. If it is filled by reflection or by JSON keys that match field names, renaming the fields could silently break parsing, so the key mapping has to be looked at before I trust the rename. applyFragment's featureLabel becomes effectAudio. The listener classes and the PickText task class need their files renamed, and any other caller of these fields, in code or tests, must be updated.

A few values need care. bubbleId keeps its initial value of "48", which reads like a font size. loadBubbleThumb only treats the empty string as "no bubble", so I carry the value across unchanged and flag it for a separate look. The reset path clears taggedText to the empty string, and addTextParams still refuses a null, empty or too-long tagged text. The texture branch still opens the picker only when the texture row is hidden.

For tests, TextBubbleJobTest should keep asserting the same posted values under the new names. Setting the tagged text to "Hi" should still post center alignment and font 9. Switching fillType to texture with textureFile "201" should post text[texture] and no text[color]. Clearing taggedText should leave text[text] absent. The 250-character limit with the tag-length offset should still hold, and preset application should still produce "solid" and "small" for the shadow type and size. If those pass unchanged apart from the identifiers, the rename preserved behaviour.